Opening a block such as 880471 from the stock page and switching to its 龙头 tab should show that block's members from blocks.csv as a tree chart, with one box for each member stock. The members here are 浦发银行, 招商银行 and 平安银行. Nothing checks today that this tab draws that chart with a real height and the right member names, so an empty or zero-height chart would go unnoticed. A test should hold this behaviour in place.

The stock page tab tests already cover a block's member list. One of them finds a fixed-column table and checks that its first row names one of 浦发银行, 招商银行 or 平安银行. The 龙头 tab, reached through the view with id R.id.sq, has no such check. I want a test that opens 880471 through AppRouter.openStock, builds MarketStockActivity from the started intent, and waits for the TabContainerFragment to appear in detail_fragment_frame_layout. Then it clicks the tab and waits for a MarketTreeChartView with children. Loading is asynchronous, so both waits poll: each pass sleeps 10 ms and idles the main looper, for at most 1000 passes, the same way the other tests in this class wait.

The checks are that the chart has exactly 3 children, one per member, and a height above zero, because a chart laid out at zero height would draw nothing. Each child is a QuoteItemView2. I probably have no public getter for the box it draws, so I read its private itemData field by reflection as an app.geometry.RankedRect and collect its text. I assert that the collected names contain all three members and pass the list as the failure message, so a mismatch shows what was actually drawn.

I don't assert the order of the boxes, since the tree layout likely places them by rank or weight. If the count or the zero-height check fails, the tree chart wiring for this tab probably needs a look, but this test only records the behaviour I expect.